Calls to AppLogger across the app are full of redundant `(Object)` casts on the message argument: exceptions, plain strings and concatenated strings. The casts clutter every log line, make the calls harder to read, and suggest a special meaning that isn't there. Logging should read naturally, with the argument passed directly, and log output should stay exactly as it is today.

In TTSMonitor each catch block calls `AppLogger.log("TTSMonitor", (Object) e)`. The cast widens the exception to Object, presumably to steer overload resolution toward an Object-accepting variant. If the logger methods (`log`, `a`, `debug`, `logObject`) take an Object parameter, or have no competing overload that an unadorned argument would prefer, the cast does nothing and can go. I still need to check AppLogger's signatures before dropping it. If an overload such as `log(String, Throwable)` or `log(String, String)` exists, removing the cast would pick that overload and could change the output format, for example adding stack traces.

The cleanup is mechanical: drop the cast, and where the argument was a parenthesised concatenation or ternary, drop the extra parentheses too. I am doing this everywhere in one pass, in TTSInitManager, ToastCompat, AppInfo, the push receivers, the epassport callbacks and PermissionUtil, so the style stays consistent. A test or compile check should confirm that each call still binds to the same AppLogger method and that the logged text is unchanged.